The callback adapter that routes channel results, replies and manager messages names the parameter of every override `p0`. That name says nothing about what each method receives, so a reader of the accept, reply or invoke path has to trace the interfaces to learn whether the value is a dispatched item, a channel reply list or a message payload. The parameters should have names that describe their role in each method. Nothing the adapter does may change, and the related lambda-dispatch classes should get matching treatment.

`CallbackAdapter` has three overrides, `accept`, `reply` and `invoke`, and all three take a single nullable parameter named `p0`. `accept` switches on `kind` and passes the value to either an `ErrorDispatchLambda` or a plain `(Any?) -> Any?`. `reply` treats a `List` as a possible error triple of code, message and details when it has more than one entry. `invoke` casts the value to `PayloadData?` and, if it is non-null, launches `onMessage` on the manager's scope. Because the parameter has the same opaque name everywhere, the role of the value is easy to misread, especially in `reply`, where it is indexed three times.

I'll rename by role: `value` for `accept`, `response` for `reply`, and `payload` for `invoke`. I'm choosing these over one shared generic name because the three methods really do receive different things. In `invoke` the local stays `message`, which keeps it distinct from `payload`. Renaming a Kotlin override parameter doesn't change the JVM signature. The only effect I should check is named-argument calls from Kotlin against the interface types; that still needs a look, and the compiler may warn about the name mismatch. Every cast, branch, index and early return stays exactly as it is. The `size > 1` check followed by reading index 2 keeps its present behaviour.

The sibling lambda classes (`ResponseDispatchLambda`, `ToggleResponseLambda`, `ErrorDispatchLambda`, `ToggleErrorLambda`) get the same rename, to `arg`. They're multi-purpose, so one neutral name fits them better there. The existing tests should pass unchanged; it's worth confirming that each `kind` branch still dispatches and that `reply` still maps a three-element list to a failure.